The data-binding classes use one-letter method names like D and C, so a reader cannot tell that D is the field-change callback or that C maps a view tree into binding slots. I want readable names that match the usual data-binding lifecycle, so these classes are easier to follow and maintain.

ConstraintTextBinding binds no variables. Its D override always returns false, its public constructor fills the bindings array through ViewDataBinding.C(root, 3, null, viewsWithIds), and its class comment names D. I plan to rename D to onFieldChange and C to mapBindings. onFieldChange also takes its parameters as (localFieldId, Object object, int fieldId), because the override has to match the base declaration. Here the method ignores its arguments, so the new order changes nothing in this class. The base class and whatever calls the callback still need a look, to make sure the object and fieldId arguments are passed in the new order.

This cannot be done one file at a time. The sibling bindings also override D and call C, and several override s, o and f, so they have to move in the same pass. The @Override annotations help: any class I miss fails to compile instead of silently keeping the old name. I will fix the class comment too, so it no longer names D. A test should pin down three things: onFieldChange returns false, construction through mapBindings with three slots still works, and executeBindings only clears the flags.